The check-in test for an activity order confirms the success screen hides the exchange layout, but it never checks the redemption-code and address buttons. An activity order has nothing to claim, so the test should fail if either button appears.

In CheckInTest, the activity-order flow runs through registration, asserts that the registration screen is finishing and that activityId "5002" was sent. It then asserts that layoutExchange on the success screen is GONE before clicking btnClose. Nothing covers btnCode or btnAddress. If the success screen shows either one for an activity order, the user is offered a claim action with nothing behind it, and the test would still pass.

I want one assertion that neither button is shown, written with isShown() and not a strict visibility equals. That way it holds whether the buttons sit inside the hidden exchange layout or are hidden directly, and I don't need to check how the layout nests them. I'll add a short comment saying why activity orders have nothing to claim, plus the assertFalse import. Nothing outside the test needs to change.